Calling setText twice on the same HtmlTextView crashes. The view holds only one direct child, so the second call fails when it adds its new layout. Calling setText again should replace the old content with the new HTML, so one view can be reused.

Right now setText parses Conf.htmlContent with Jsoup, builds a vertical LinearLayout and adds it as a child. The existing comment there says it outright: NestedScrollView accepts only one direct child, so a second setText on the same view throws. The fix is to clear the old content first by calling removeAllViews() just before addView. I'll also reword the comment to state the new behaviour. Removing only the first child would also work, but removeAllViews is simpler and matches the single-child rule. The call is probably made on the path that runs through the lifecycleScope, so that still needs a look.

The existing test checks one call. I'm adding a test that calls setText with "<p>Eski</p>" and then with "<p>Yeni</p>". It asserts there is exactly one child, and that the inner LinearLayout's first TextView reads "Yeni". That confirms the old content is gone and not stacked.